The two lookup methods in StemBranchCodec that return a stem's twelve month pillars and twelve hour pillars are named selectGroupA and selectGroupB. Those names say nothing about what comes back, and the A/B letters do not line up with the F–J and K–O tables they pick from. Callers such as FlowYear and ChartInput are hard to read as a result. The methods and their comments should say plainly what each one returns.

Today selectGroupA takes the first character of a code and returns one of groupK..groupO, and selectGroupB does the same with groupF..groupJ. ChartInput fills its hour parts from the first, and FlowYear fills its months from the second. So A gives hour pillars keyed by the day stem, and B gives month pillars keyed by the year stem. Nothing in the names shows this, and A mapping to the later tables invites mistakes. I will rename them hourPillarsOf and monthPillarsOf. Renaming only the groupF..groupO arrays or adding wrappers would leave the confusing names still callable. The bodies, including the null return for an unmatched head, stay as they are. I will also update the comment above the table declarations.

Every caller has to change: FlowYear.initMonths-style code, and ChartInput.initTimes along with its Javadoc. While I am in initTimes I will flatten its redundant nested block and stray locals without changing behaviour. It still returns false for short input or a null lookup, returns true when it already holds more than one part, and otherwise appends twelve parts. A test should check that appending behaviour and the null path.